The service job tests cover starting the server from the README (S1, S2) and running the NTP client directly against a local chrony instance (N1). Nothing checks that the server itself, when its config has an `<ntp>` section, starts the same NTP client and reports an offset. Job S14 should be covered against chrony too, so a broken config-to-client path gets caught.

Right now the chrony-backed test starts chrony and runs the NTP client main directly. It waits for "NTP Client done" and asserts the output contains "Offset". The server is only exercised without NTP configuration. So if `autocenter.base.Service` stops reading `<ntp>` options or stops starting the client, no test notices. The cheapest place to check this is inside the existing chrony block, because the daemon is already listening on 23123 there and is torn down in the `finally`.

I plan to write a `config.xml` into a fresh temp directory. It points host at 127.0.0.1 and port at 23123, and sets minoffset, period and os. The idea is that period 0 probably means a single run, but I still need to check what it and os mean in the client. Then I start Service with that directory through the existing `java` helper and wait until its stdout contains "Offset". The server keeps running afterwards, so a nested `finally` has to destroy it and wait up to 10 seconds, or the process leaks. I also need to update the class comment to name S14.